The error callbacks in the dinner-time screen carry misleading names: onLocationRequired, onNotificationsRequired and onAppBlocksRequired, though each simply shows a JSON, server or connection error popup. A comment there also claims a settings screen opens. Anyone reading or implementing these callbacks is misled about what failed and what the user sees. The callbacks should be named for the errors they report, with comments that match, and user-visible behaviour should stay exactly as it is now.

In DinnerTimeFragment, two anonymous callbacks each override onLocationRequired, onNotificationsRequired and onAppBlocksRequired. Every one of them shows the JSON, server or connection error popup through ChildFragmentLauncher, re-enables actionButton and hides progressBar. The first callback's comment says the matching settings screen is opened, which is wrong: an error popup shows. The names come from the callback interfaces in ProfileApi and AccountService, whose default methods route onComplete, onUnauthorized and onNetworkError into these three. So the naming problem starts at the interfaces, not in this fragment. I could add a comment at each override explaining the odd names, but that leaves every implementer decoding them again. Renaming the abstract methods in the interfaces to onConnectionError, onServerError and onJsonError, and keeping the same routing from the default methods, fixes the problem once at the source.

Because these are interface methods, every implementer has to follow in the same change or the build breaks. That includes this fragment's two callbacks, ProfileApi's forwarding wrapper, and the dashboard, profile, settings, popup and account-creation screens, plus probably others. Here only the override names and the first comment change. The popup calls and UI resets stay identical. A test should check that onUnauthorized still leads to the server-error popup, onNetworkError to the JSON-error popup and onComplete to the connection-error popup. It should also check that actionButton ends up enabled and progressBar invisible after each of them.